The message input box in the chat screen should show Markdown formatting live as the user types, the way the chat box already does. It should also hand attachment choices and keyboard-committed content such as images or GIFs to the hosting screen, so messages can be composed richly.

Today the component's injection method fills in a Markwon editor and an image loader only for the chat box view. Nothing prepares an InputBox, so when it is inflated it has no Markwon instance to render or edit Markdown with. I want the InputBox injected in the same place. For it I create a single Markwon from the application and build the MarkwonEditor from that same instance, not inline as the chat box branch does. That way the rendering and the editing share one configuration. I don't inject the image loader, because the box probably doesn't load images itself.

Other things change with this. There is a listener interface for the attach buttons and for committed content, and ContentCommitHandler gets a kind 4 that forwards to the box's listener. It returns false when no listener is set. There is also an action handler for the send button's animation and the attach clicks, and a text watcher that schedules message updates. A test should check that an injected InputBox has a non-null markwon and markwonEditor, and that committed content is refused when no listener is set.